This singleton factory's wiring for the LoRa board no longer matches what the rest of the app expects. Slots 24 and 25 build a context service backed by the blob store and a runner around it. The core module now builds the BLE GATT connector, which holds its dial lock through the power policy, and a LoRa provisioner on top of it. Both places should build the same connector and provisioner. Separately, slot 19 hands the link identity the identity's signing key, but it should get the identity's public key bundle.

Right now case 24 pulls the Context and a BlobStore and returns a ContextService. Case 25 resolves that ContextService plus a CoroutineScope and returns a ContextServiceRunner with a FactoryLambda of kind 14. It also reads ServiceDefaults.INSTANCE into a local that is never used. Meanwhile ComponentFactory2 is moving to a GattConnector built from the Context and a PowerPolicy, and StartupAction registers that type under its key. If this factory keeps producing ContextService and its runner, the two definitions diverge. I rebuild case 24 as GattConnector(context, powerPolicy) with the PowerPolicy resolved from the scope. Case 25 then resolves the GattConnector and the CoroutineScope and returns a LoraProvisioner. I give it a SlotValueExtractor of kind 8 as its log, intending to match what the core module's LoraProvisioner in ComponentFactory2 25 uses; that argument still needs checking there. The unused ServiceDefaults read goes away with the old body.

Case 19 currently reads IdentityKeyStore.keys().signingKeys.identity as an IdentityPublicKey. The link identity wants the full public key bundle instead. That is the ChatKey, which the mesh code also calls MeshCryptoKey, and it comes from loadIdentity().keys.publicKey. The rest of that case, including resolving the CipherPair signer, stays as it is.

Whatever constructor or parameter type receives that key needs a look so it accepts a ChatKey. So do any remaining users of ContextService and ContextServiceRunner. A test should pin down three things. Resolving GattConnector yields an instance built with the scope's PowerPolicy. LoraProvisioner receives that same single GattConnector instance. The key in case 19 equals the public key from loadIdentity().